Editing the service fee on a purchase order's details screen has to behave the way a keyboard edit does. Typing a point over the whole fee should not leave a lone ".". A second point, including a styled character, should be refused. Replacing a selected digit should work. Confirming should save the fee and show it with two decimals.

The suite already has a test where the seller opens PurchaseOrderDetailsActivity, taps tv_purchase_order_details_update_service_money and confirms a fee that then shows as "120.00元". That test only sets whole text. A real keyboard edits the Editable in place instead. It replaces a selection, it appends characters that may carry spans, and it swaps a single digit. Any input filter on et_update_service_money that checks only plain setText, or only unstyled CharSequences, could let a second point through, or end up with a bare ".". I want a test that drives the field through getText().replace and append, the same way an IME would.

Only this test file changes. The new test sets "120" and replaces all of it with ".", then asserts the result is not ".". It sets "120.5" and appends a SpannableString ".", then asserts the text stays "120.5". It replaces the first digit with "3" and asserts "320.5". Then it confirms, waits for the toast "修改服务费成功!", and checks that the screen shows "320.50元".